The device config class that stores settings in shared preferences exposes fiscal config, place settings, public key URL and last known master tablet id as separate get and set functions. The getters sit far from their setters, and one is tucked below an unrelated device getter. Meanwhile `isMaster` in the same class is already a plain read/write property. Make these four values read and write the same way `isMaster` does, so callers use one consistent style. What is stored under each key, and how it is encoded, must not change, so settings already on devices keep loading.

Right now `DeviceConfigSPC` mixes two styles. `isMaster` is a Kotlin `var` with a custom getter and setter over `preferences`. Fiscal config, place settings, public key URL and the last known master tablet id each have a `setX(value)` that opens an editor, writes with `putString` and calls `apply()`, plus a separate `getX()`. The getters are scattered: `getLastKnownMasterTabletId`, `getPublicKeyUrl` and `getPlaceSettings` are grouped after the tablet id setter, and `getFiscalConfig` sits after `getDevice`. Nothing is wrong functionally. The layout just makes it hard to see which key a value uses and how it is encoded.

I'll turn each pair into a nullable `var` with a getter and setter, placed where its setter is now, and delete the standalone functions. Keeping the functions next to the properties won't work anyway. On the JVM, a `var fiscalConfig` already compiles to `getFiscalConfig`/`setFiscalConfig`, so declaring both would clash. I'll leave `setTerminal`, `getDevice(ctx)` and `storeDevice` as functions. `getDevice` needs a `Context` argument, so it can't be a plain property, and the terminal and device writes don't follow the same paired pattern.

Storage must stay byte-for-byte the same. Fiscal config, place settings and the tablet id still go through `toJson()` on write and `fromJson()` on read under `FISCAL_CONFIG`, `PLACE_SETTINGS` and `LAST_KNOWN_MASTER_TABLET_ID`. The tablet id stays a JSON string rather than an int, as its comment says, because switching to `putInt` would break reading existing data. `publicKeyUrl` keeps writing the raw string with `putString`, so assigning null still removes the stored URL, and I'll keep that comment on the property. Each getter still passes null as the default, so a missing key reads as null. Writing null for the JSON-encoded values goes through `value.toJson()` exactly as before. Whatever that produces today, it still produces, and the getters read it back the same way.

The main follow-up is the callers. Kotlin code calling `getFiscalConfig()`, `setPlaceSettings(x)`, `getPublicKeyUrl()` and the others has to move to property syntax, because Kotlin does not let you call a Kotlin property's accessors as methods. I still need to search the project for every call site and update it. Any Java callers probably keep working unchanged, since the generated accessor names match the old function names.

A test should round-trip each of the four properties through a fresh instance over the same preferences: write a value, read it back equal. It should also pin the null cases: an unset key reads null, and assigning null to `publicKeyUrl` leaves it reading null. One more check guards compatibility: a value stored in the old JSON string form under `LAST_KNOWN_MASTER_TABLET_ID` still reads back as the same `Int`.